The isolated browser activity and its controller talk over Messenger using bare numbers for message codes, bare strings for bundle keys, and literal millisecond timeouts. The embedded service and surface reuse some of the same keys and timeouts but spell them out separately. Nothing ties the two sides together, so a typo or a one-sided edit would silently break the hand-off, the authorization flow, or a deadline. I want every code, key and timeout of this protocol defined once and shared by every side that uses it. Behaviour on the wire must not change.

Right now the isolated activity matches `message.what` against raw integers. 2 is launch arguments, 3 is a close request, 5 releases the owner after closing, and 7 is an authorization result. It sends 1 as its hello, 6 for an authorization request and 4 when it finishes. Bundle keys are string literals: "aiinstock.owner" for the owner binder, "taskId", "url", "closeLabel", "appearance", "presentationScript", "authorizationScript", "authorizationId", "authorizationStatus" and "requestId". The deadlines are literals too: 10_000L for the launch handshake, 110_000L for authorization, and 2_850L for a UI hand-off. The comments beside each branch are the only record of what each number means.

The controller that owns the session repeats the same values independently. It puts the same five payload keys into its snapshot, puts "aiinstock.owner" on the intent, waits 10_000L for the child to connect, waits 3_000L for the exit check, and matches 1 and replies 3 to a stale child. The embedded surface and service use "url", "appearance", "authorizationScript", "authorizationId" and "requestId" as literals as well. The service even carries a comment calling its codes those "of the isolated protocol". Its codes actually belong to the separate embedded protocol and only overlap numerically, with 1 meaning start there and 2 meaning present. So the cause is plain duplication: two processes agree on a contract that exists only as matching literals scattered across several files.

My approach is to give `AiinStockIsolatedProtocol`, which already owns `send`, named constants for each message code, each bundle key and each timeout. Then I replace every literal with those names. I considered adding an enum for the message codes. But `Message.what` is an Int, so `const val` Ints keep the dispatch as it is with no conversion step. The embedded protocol keeps its own codes because they are a different conversation. Where it shares bundle keys with the isolated flow, I point it at the isolated protocol's key names rather than defining the same strings a second time. That is why the service references `AiinStockIsolatedProtocol.APPEARANCE` while switching on `Protocol.APPEARANCE` as a message code. I also drop the misleading comment.

Every value must stay byte-for-byte identical. Both ends ship in the same package, but I don't want any behavioural change here. The 2_850L UI hand-off deadline is the odd one. I plan to use `AIINSTOCK_DEPOSIT_ACK_TIMEOUT`, which probably already exists as a shared top-level constant, and I need to confirm that it really is 2_850L before relying on it. "requestId" is an unclear name for a key that carries the options JSON. I keep the string as is and only name it, since renaming the wire key is a separate decision. The embedded service's startup wait also becomes the shared handshake timeout, which has to stay 10 seconds.

Beyond this activity, I have to update the controller's payload, intent extra, handshake and termination timers, and its stale-child reply. I also have to update the embedded service's doc comment and dispatch, and the surface's start bundle and authorization request and result keys. Other files probably still use some of these literals, so I'll search for each old string and number before finishing.

A test should pin down the constant values: HELLO 1, LAUNCH 2, CANCEL 3, FINISHED 4, ACK 5, authorization request 6, authorization result 7, the key strings, and 10,000, 110,000 and 3,000 ms. That way an accidental edit fails loudly. A round-trip check would also help: a payload built by the controller should be read back correctly by the activity's launch path, and an authorization request bundle written by the activity should parse in the surface.